In HTTPCon, the stream helpers openInputStream, openOutputStream and connectDataStream name their local stream variables "conn", as if they held a connection object. This misleads anyone reading the code. The variables should be named for what they hold, an input or output stream, and behaviour must not change.

Each of the three methods declares a local DataInputStream or DataOutputStream called conn. It opens the stream through Connector.openDataInputStream or Connector.openDataOutputStream only when url is non-null, and returns it, so a null url yields null. connectDataStream also catches IOException, prints the stack trace and returns whatever the variable holds. The name conn suggests a Connection, and elsewhere in this class it probably does mean one, so reusing it for streams invites confusion.

I'll rename the locals to in for the input streams and out for the output stream. These are the usual stream names and fit the method names. The change is purely local: signatures, the null check, the exception handling and the return values all stay the same. Callers need no edits. No new test is warranted beyond confirming existing behaviour, for example that a null url still returns null.